On the service configuration page, the delete confirmation in each row's onclick breaks when a service name contains an apostrophe, backslash or similar character. The handler then fails or misbehaves. The dialog should show the exact name for any service name and the click should keep working.

Today `_jspx_th_c_out_14` takes `SERVICE_NAME` as a plain Object from `proprietaryEvaluate` and writes it into a single-quoted JavaScript argument inside the onclick attribute. Any escaping `c:out` does is HTML escaping, not JavaScript string escaping. The browser decodes entities in the attribute before the script runs, so an apostrophe in the name still ends the string literal early, and the rest of the name is read as code. I will evaluate the expression as `java.lang.String` and pass it through `IAMEncoder.encodeJavaScript` before handing it to `setValue`. Hand-escaping quotes at this one spot would miss backslashes and line breaks.

If `c:out` keeps HTML-escaping the encoder's output, the layering should still work, because HTML decoding happens before JavaScript parsing. A null name probably coerces to an empty string when evaluated as String, but what `encodeJavaScript` does with null still needs a look. Other places in this page that print `SERVICE_NAME` into script contexts also need checking. A test should use names with an apostrophe, a double quote, a backslash and angle brackets. It should confirm that the dialog shows each name exactly and that confirming still deletes the right service.